The gradient progress bar view is hard to read. Its paints are built with a bare integer flag whose meaning is not obvious. Its draw method also copies the rectangle and corner radius into throwaway locals before each rounded-rectangle call. This is a readability cleanup: the flag should say what it means, and the draw calls should read directly. What appears on screen, anti-aliasing included, must stay exactly the same.

Right now the constructor creates both `backgroundPaint` and `progressPaint` with `new Paint(1)`. The value 1 is the anti-aliasing flag, so the rounded bars are smoothed, but someone reading the code has to know the flag values to see that. In `onDraw`, before each of the two `drawRoundRect` calls, the code copies `this.rect` and `this.radius` into locals (`rectF`, `cornerRadius`, `rectF2`, `cornerRadius2`) and then passes those locals. The locals are set on the line just before the call and used only there, so they add nothing.

I'll replace the literal with `Paint.ANTI_ALIAS_FLAG`. That is the same value, so rendering does not change. I could instead call `setAntiAlias(true)` after construction, but passing the named constant keeps construction to one expression and sticks to how the code already builds its paints. In `onDraw` I'll pass `this.rect` and `this.radius` straight into `drawRoundRect`. One ordering detail matters here. The rect is set to the full width, the background is drawn, the gradient shader is built from that full-width rect, and only then is the rect shrunk to the progress width. Passing the field directly leaves that order untouched, because each call reads the rect at the same moment as before. The old locals were only aliases to the same object anyway.

Nothing else has to change. The behaviour is identical, so a screenshot or pixel comparison at a few progress values (0, a middle value, 100) should match what the view draws today. It should confirm that edges stay anti-aliased and that the gradient still spans the full width rather than just the filled part.